The weight tests are named and documented after "jobs" 8 to 15: the class comment says "Jobs 8 to 15", a helper's comment refers to "Job 8's path", and test methods are called job8PreDialysisWeightStartsSession, job10ReadingsDuringSession, and so on. Those numbers point to a numbering that lives outside the code and means nothing to someone reading a test report or the source. The numbers should go, so that each test name and comment says only what behaviour it covers: the pre-dialysis weighing, the session timer, daily weights, clothes, the history, and manual entry.

Right now the class Javadoc opens with "Jobs 8 to 15:". The helper toSession carries the comment "Job 8's path, up to the session screen". Every test method name starts with a job number. Some numbers repeat: job10 covers both readings during a session and a session of another account, job12 covers two daily-weight cases, and job15 covers two hand-entry cases. A reader has to know some outside list to see why a test is "job 13", and the prefix adds nothing the rest of the name doesn't already say. In a failure report, job12DailyWeightBelowDryWeight is just noise in front of the part that matters.

The fix is to drop the prefix and keep the descriptive tail. That gives preDialysisWeightStartsSession, sessionTimerPauseResumeFinish, readingsDuringSession, sessionOfAnotherAccount, postDialysisWeightAndUltrafiltration, dailyWeightBelowDryWeight, dailyWeightLowPressureOnlyAfterLeavingByBack, chooseClothesByType, historyDeletesThroughServer, addThenEditWeightByHand and addTwoWeightsOnOneScreen. I could instead move the numbers into comments or an annotation. That would keep the very reference to outside numbering that confuses people, so I'm removing it altogether. The tails were already written to describe behaviour, so I don't need to invent new names.

I have to check that stripping the prefixes produces no name clashes. The repeated numbers were each paired with a different description, so the eleven resulting names are distinct.

The comments need matching edits. The class comment becomes a plain description: a dialysis session from the weighing tiles, daily weights, clothes and the history. For toSession, "Job 8" needs a meaningful substitute. The test that used to be job 8 is the pre-dialysis weighing, and toSession calls toOnLineWeight and then weighOnLine("62.5"). So I'll call it "the pre-dialysis weighing's path" and keep the rest of the sentence about dry weight 60 and one 1 kg cloth as it is.

Test bodies stay the same, and so do the setup helpers such as signIn, cloth, weight, startSession and finishSession, and the assertions. This is purely a naming change, so behaviour can't shift. Other test classes extending AppTest probably use the same job-number scheme, so they likely need the same treatment for consistency, and I'll look through them. I also need to search for anything that selects tests by method name, for example a build filter or CI configuration that matches "job8" or a "job" pattern. Without that check, a renamed test could silently stop running. Any documentation that links to tests by their job names would need updating too.

No new test is needed for a rename. What has to hold is that the suite still finds and runs the same eleven tests in this class, with the same outcomes as before. The tests keep their @Test annotations and public void signatures, so JUnit will pick them up as before.